Three Robolectric test classes (ResultsTest, UserGuideTest, NotificationsTest) each carry their own identical private helper that walks a view tree and collects TextView texts. The copies should be merged into one shared helper. This avoids drift between the copies and makes the helper available to future tests.

Each of these test classes defines a private `texts(v: View)`. It recurses through a `ViewGroup`'s children in index order and flattens the results. For a leaf, it returns the `TextView` text as a string, or nothing. The three bodies are character-for-character the same, and all three classes already extend `AppTest`. That base class is the natural home, next to helpers like `View.shown()`. I considered an extension function on `View` in a separate utility file. But the callers use `texts(...)` as a plain function call, so a public member on `AppTest` keeps every call site unchanged.

Moving the helper means `AppTest` needs the `ViewGroup` import. UserGuideTest and NotificationsTest should drop their now-unused `ViewGroup` import. ResultsTest's imports probably need the same check. Recursion order and null handling stay exactly as they are, so no assertion should change. The existing tests, such as the per-row texts in NotificationsTest, are the check that the shared version behaves the same.